In ZImageTextSnippetType11, when a tag's color does not resolve, the tag button keeps whatever background it had before, including one from an earlier bind. Recycled views can then show a stale, wrong-colored tag. When the color is missing, the button should show no background.

Right now the bind resolves the tag color with resolveColor and applies a background to the button only when the result is non-null. It first sets a plain color and then replaces it with a rounded drawable that has a dashed border. When the color is null nothing happens, and the comment says so outright. Because these snippet views are probably reused across binds, a background from an earlier item survives onto an item that has no valid color. The fix is to explicitly clear the background in the null case. I also update the comment so it describes the new behaviour.

I am not trying to fall back to a default color. The wanted state for "no resolvable color" is an empty background, not a guess. The existing calls use button without a null check, so the safe-call in the new branch is just defensive. A test should bind once with a valid color and then with an unresolvable one, and assert that the background is null.